The wallet screen's tests never check the daily withdrawal cap. A user who has already withdrawn three times today and taps the normal withdrawal should see the limit message. Add a test for that, so the message cannot quietly disappear or change wording.

UserWalletFragmentTest drives the wallet through the backend's state. A test can set `accounts` and `withdrawals`, open the wallet, tap `normalTxTv` and wait for the withdrawal dialog. The bound case and the unbound-WeChat case are covered. The case where the server refuses because the day's withdrawals are used up is not. I'm adding a test that binds WeChat with `accounts["wx"]` so that no bind dialog gets in the way, and seeds three earlier withdrawals of 30. It then opens the wallet, taps the normal withdrawal, waits until the dialog with `submitBtnTv` appears and checks that `statusText()` reads exactly "今日提现次数超过限制！请明日再来".

Seeding three withdrawals assumes the fake backend refuses a fourth in the same day. I still need to check that the backend counts today's entries in `withdrawals` and returns this exact message. I pin the full string because the point is that the user sees the server's refusal, not a generic error.